When the backend cannot be reached, the registration screens give no visible feedback. The verification-code check on the first step and the final "complete" step should each tell the user that the network connection failed or the server is having problems. Today the user is left stuck with no explanation.

The registration flow has two network calls. RegActivity checks the phone number and verification code when reg_next is pressed. Reg2Activity submits the password when reg2_complete is pressed. Probably neither request path handles a failed connection: the error callback either swallows the failure or never shows anything. I need to look at how each activity issues its request and where the failure branch goes. I want both to show the same toast, "网络连接失败或服务器异常", which the certificate upload also uses for an unreachable server. That keeps the message consistent and avoids a separate wording for registration.

The test should stop the backend before opening either screen and fill in valid-looking input, so that only the connection fails and not local validation. Phone 13700000007, code 123456, and matching passwords "abcdef" do that. Reg2Activity needs the phoneNum and checkNum extras it would normally get from the first step. The test then asserts that each button produces that toast. Portrait and certificate uploads get similar coverage alongside this.